The Robolectric test bases each carry their own copies of the same helpers. WorkTestBase, ManagerTestBase and ResidentAnalysisTest each have a way to set a picker dialog's wheels and confirm it, and WorkTestBase and ManagerTestBase each have a way to fetch a RecyclerView row. The copies have drifted apart. The WorkTestBase picker grabs only the latest dialog, so it breaks when a screen's progress dialog shows after the picker. We want one shared, robust version of these helpers for every test, so that picker-driven tests stop being flaky and fixes only need to be made once.

Today WorkTestBase defines its own pick(int...) and row(RecyclerView, int). Its pick waits until ShadowDialog.getLatestDialog() is showing, casts it to AlertDialog, collects its NumberPickers and sets them. The cause of the trouble is that it trusts the latest dialog. If a screen raises a ProgressDialog right after opening the picker, the latest dialog has no wheels, so the index into the wheels list fails. ResidentAnalysisTest already works around this. It scans ShadowDialog.getShownDialogs() for a showing dialog that actually contains NumberPickers, which is the right idea, but it lives in a single test class. ManagerTestBase has yet another single-wheel pick(int) built on getLatestDialog, plus a rowView identical to WorkTestBase's row.

Rather than patch each copy, I'm moving pick(int...), its recursive wheels collector and rowView into AppTestBase, which all of these classes extend. The shared pick uses the shown-dialogs scan and walks the list from newest to oldest. That way a stale picker from earlier in the test loses to the current one, while a progress dialog layered on top is still skipped because it has no wheels. Once it has found the dialog, pick sets each value in order, clicks BUTTON_POSITIVE and drains the looper with waitFor(() -> true). I'm naming the row helper rowView because ManagerTestBase callers already use that name. WorkTestBase's rowText then calls rowView, and its own pick, wheels and row go away along with the imports they no longer need.

Elsewhere, ManagerTestBase drops its pick(int), find and rowView. Its pick(Activity, int, int) now resolves to the inherited varargs pick. ResidentAnalysisTest's date pick becomes a thin wrapper, and openByTime waits for the loading ProgressDialog to close so the date text is clicked only after the current period has answered. I still need to check the remaining callers of row and find across the test tree, since other files change too.

Edge cases: a dialog that has been dismissed but is still in getShownDialogs must be skipped, which the isShowing check handles. The wheels list is cleared before each candidate dialog so that earlier dialogs leave nothing in it. The existing archive, monitor and analysis tests, including those where a progress dialog follows the picker, should pin this behaviour down.